When adding a location fails, the user gets no feedback. The failure is only logged, and the search screen looks as though nothing happened. A failed add should open the search screen's error dialog with a message that matches the kind of error, so the user knows it did not work.

Right now AddLocationAction only logs the result in both branches. For an ErrorResult it calls CursorColumnUtil.errorMessageId(result.errorType) and throws the value away, so neither the UI state nor the caller ever hears about the failure. The comment says this outright. The fix is to keep that message id and push it into the view model's uiState. I copy the current value with isError set to true and errorMessageId set to the computed id, so the rest of the state stays as it is. The success branch stays log-only and returns early, as it does now.

I write into the existing uiState rather than returning the error to the caller, because the search screen probably already renders its error dialog from those fields. Other files probably need to add or expose isError and errorMessageId on the state, and wire the dialog to them. A test should check that an ErrorResult sets both fields to the mapped id while the other state stays untouched, and that a SuccessResult leaves uiState unchanged.